The crypto code throws and declares a checked exception named CryptoException2. It also calls helpers on ByteUtil2, and the XML signing code takes a Certificate2. These "2" names are unclear, and they leak into the public signatures that callers and tests have to write, such as HashBase.forName and PgpKey.createKey. The wanted outcome is plain names: callers catch CryptoException, use ByteUtil, and pass a Certificate, with no change in behaviour. This matters because every caller and test catch block spells these names out, and the odd suffix makes the API look provisional.

At present HashBase declares CryptoException2 on forName, updateAndCopy, updateAndDigest, reset, digest, digestRange, digestStream, processBlock and finishDigest. forName upper-cases the name, matches it against known algorithms such as "SHA1", and throws CryptoException2 with "Hash algorithm ... is not supported." when nothing matches. An empty name is checked with ByteUtil2.isEmpty and fails the same way. The work is a rename of the exception type and the utility class across the project. No logic changes: the message text, the upper-casing, the rejection of "SHA-1" and the reset-before-hash in digestRange all stay as they are.

I'm renaming the types rather than adding aliases or subclasses, because a second exception type would force callers to pick one, and catch blocks written against the old name would silently miss the other. Since these are checked exceptions in throws clauses, the compiler flags every stale reference. Those include the anonymous HashBase in DigestFactory, which overrides reset, processBlock and finishDigest, and its catch around HashBase.forName. CryptoUtil.updateDigest, PgpKey.createKey, JweHeader's use of isEmpty, and SignatureGenerator and ReferenceDigester with their ByteUtil calls and the Certificate parameter need the same treatment. Overrides must not declare a checked exception the base doesn't, so the abstract methods and all their overrides have to move together. Other files probably use these names too, and a full build will show them.

While I'm in HashBase, I'm also dropping the (byte[]) casts on buffer.clone() in digestRange and digestStream. Array clone already returns byte[], so the cast is redundant. Callers still get a fresh copy, and later calls can't change the array they hold. I'm leaving updateAndDigest's behaviour alone: it still returns a copy of the input block, and the finished digest is still read through getDigest, as the javadoc says.

For tests, CryptoTest should assert CryptoException for AesCipherFactory.setKeySize(100) and setBlockSize(64), for an ECB input to KeyedBlockCipher whose length is not a whole number of blocks, and for a tampered IntKeyedStream ciphertext. It should also keep asserting that HashBase.forName("SHA-1") and forName("") throw. XmlSecurityTest should build its keys as Certificate and still interoperate with the JDK's XML-DSig and xmlsec1. Passing these with unchanged expected digests and ciphertexts confirms the rename changed nothing at runtime.